Across the codebase, the RxJava types Observable, Observer and MainThreadDisposable are imported under meaningless aliases such as o0o0O0O0_2, oOOoOOOo_2 and OOOO0O0. This makes the ad feed code, including NativeCpuFeed's FeedObservable and FeedEmitter, hard to read, review and search. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now NativeCpuFeed imports io.reactivex.rxjava3.core.Observable, Observer and io.reactivex.rxjava3.android.MainThreadDisposable under unclear aliases. FeedObservable extends the Observable alias, subscribeActual takes the Observer alias, and FeedEmitter extends the MainThreadDisposable alias and implements Runnable. The aliases add nothing. Someone reading the class has to check the imports to see that it is just a hand-written Observable with a main-thread disposable. I drop the "as" clauses and use the plain names. Keeping the aliases and only adding comments would leave the code just as hard to search.

The rename is purely nominal, so the emission and dispose logic stays exactly as it is. The same aliases appear in many other files: FeedApi, NamedFragmentObservable, the feed sources, and ReactiveFragmentResultObserver. Each file carries its own import aliases, so I rename them all in one pass for consistency. Each file still compiles on its own either way. One thing to watch: the same short alias means different types in different files. In ReactiveFragmentResultObserver, OOOO0O0 is Disposable and oOOoOOOo_2 is AppCompatDialogFragment. So I map each alias from that file's own imports, not from a global table. Other aliases, such as the ARouter and FragmentManager ones, can stay for now. No new tests are needed; a successful build and the existing feed tests passing unchanged are enough.